When the app starts in its main process, the SDK's setup stops short. The ad module's configuration is never loaded, neither from local storage nor from the server. Nothing tracks whether the whole app is in the foreground. Nothing watches for changes to the device's video media. The background jobs depend on all three, so today they run with no global ad config, no foreground state and no video-change signal. Main-process start should bring these up the way the other-process start already does.

Right now `LogConfig.init` stores the application and params, runs `setup()` unless it is skipped, calls `AdLayer.init()`, marks the SDK initialized, and applies any pending config. That is all it does. AppInitializer's other-process branch does more, and the jobs rely on those extra steps. So in the main process `AdConfigProvider`'s global config probably stays null, `ProcessLifecycleWatcher` never learns when the app goes to the foreground, and no one observes the video store.

I'll add just the steps the jobs need and not call that branch as a whole, since it probably does other process-specific work. After `AdLayer.init()`, `AdModuleLoader` loads the local config and then requests the remote one. Then I register a `ProcessLifecycleObserver$1` wrapping the `ProcessLifecycleWatcher` singleton on `ProcessLifecycleOwner`. The `observerRegistered` flag guards this so a second init does not add the observer twice. Last, I create a `VideoMediaWatcher`, give it the app's content resolver, and register its observer on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with descendants. That watcher has no guard, so whether init can run twice still needs a look. The class name with `$1` is unusual, but it is the observer type the other path uses.

The start test should serve an ad config from `AdModuleLoader.PATH`, wait until the global config is set, and check that its `cacheMonitorSwitch` equals 1. It should check that exactly one content observer sits on the video URI. It should also open the launcher and check that the watcher reports foreground. The test resets `observerRegistered`, because each test process counts as a fresh start.